Response handlers across the activities check for a successful network reply by comparing the message's what value with a bare 1001. The meaning of that number is only explained in scattered comments. The success check should refer to one named value from the networking layer, so every handler agrees on it and readers can see what it means.

In the upload handler of ProductionAddActivity, the code counts a file as uploaded only when msg.what is 1001 and the map in msg.obj has code "200". If that holds, it increments uploaded and calls upload() again until list_path is exhausted. The 1001 is a magic number repeated in many handlers. Some of them carry comments saying that 1001 means a reply arrived and that anything else is a network error. If the sender ever changes that value, every copy has to be found by hand.

HttpEventHandler in the net package probably sends these messages, so I'll reference its NET_CONNECTION_SUCCESS constant and import it. I still need to confirm that the constant exists and equals 1001, so behaviour stays identical. That is better than a private constant in each activity, which would just spread the duplication around. The code "200" comparison stays as it is, because it is a server-level result, not a transport signal. The same swap is needed in every activity handler that tests 1001. No new test is needed beyond checking that the constant's value matches what HttpEventHandler sends.